The price row binding currently extends a generic status-row binding base class. That base class does not match the layout's title binding contract, which declares the status and visible setters. The row binding should be typed against that title binding so callers that hold the title binding get this concrete row. It should keep showing the status name and toggling the divider as it does now.

PriceRowBinding3 holds a status (a BankSystemView) and a Boolean visible. Its setters store the value and OR a dirty bit into dirtyFlags: 0x1 for status, 0x2 for visible. The bind pass snapshots and clears the flags. When mask 5 matches, meaning the status bit or the 0x4 full-rebind bit, it reads the status name. Mask 6 covers the visible bit or 0x4. Today the fields come from StatusRowBinding as status and visible, and the name is read straight from the field status.name. The abstract TitleBinding4 already declares setVisible and setStatus, and it is the type its inflate helper returns. So the row should extend TitleBinding4 instead.

Its fields are named mStatus and mVisible, so the local snapshots and both setters have to use those names. I also switch to status.getName() rather than the field, and I should check that BankSystemView exposes that getter. The dirty-bit logic, the masks and the null checks stay as they are. A status of null still leaves statusName null. Other places that cast to or construct StatusRowBinding probably need a look. A test should set the status and the visible flag, run the pending bindings, and confirm the name text and divider visibility. It should also check that a null status yields empty text.